Two problems on the scoreboard list. First, after a game or team has been preselected, every later data update scrolls the list back to that item. A user who scrolls away is yanked back on each refresh. The scroll should happen once, when the item first appears on the list. Second, the list can come back without its adapter after its view is recreated. Also, the forced rebind after score visibility changes should stop tearing down child views by hand.

Today, after `updateResult.dispatchUpdatesTo(adapter)`, the update handler checks `preselectedGamePk` first and then `pendingTeamIdForScroll`. It resolves a position through the presenter and, if the position is above -1, sets the temporary scroll listener and calls `showSelectedPosition`. The comment says plainly that neither field is cleared, so every update repeats the scroll. The fix is to null the fields only after a valid position is found. The game branch clears both fields, because a game scroll supersedes the team one. The team branch clears only its own field. If the item is not on this date's list (-1), the fields stay set, so a later update can still scroll to it. I prefer this to clearing the fields right away, because clearing early would lose the scroll when data arrives in stages.

In the view setup, the layout manager, decoration and animator are applied to a fresh `list`. An existing `adapter` is probably never reattached, so I set it there when it is non-null. In the score-visibility refresh, `removeAllViewsInLayout()` runs before `notifySectionsAndDataSetHaveChanged()`. I drop that call: a full data-set notify already rebinds every cell, and detaching views by hand behind the RecyclerView's back is fragile. The other scoreboard fragment does the same before `refreshItems`, so it needs the same change. Tests should check three things: a second update after a successful scroll does not scroll again; a -1 lookup keeps the pending selection; and a recreated view gets the existing adapter.